In the test host's idle loop, the video screen sometimes never gets its surface recreated. A late frame from a stopped stream can hide the loading icon before the full screen icon appears, and playback then stalls. The surface should keep being recreated for the whole setup phase.

Right now `run` idles the main looper. While the activity is a `FireVideoActivity` that is not finishing, it fires `emitSurfaceChanged` on the fake holder of `fire_video_surface`. It only does this when `fire_video_loading` is shown and `fire_full_screenIcon` is not. The trouble is that a late frame from a stream that was just stopped can hide the loading icon. Setup is still underway, but `run` stops recreating the surface the player waits for, so the device never calls back. Keying the check on the loading icon ties it to something a stray frame can flip.

A steadier sign of the setup phase is that neither the play icon nor the full screen icon shows. So I'll test `!shown(fire_play_icon)` together with the existing full screen check, and drop the loading check. I'll also update the doc comment to say why. Probably the play icon only shows when playback is idle, but that needs a check in the activity. A test should cover the case where the loading icon has been hidden by a stale frame, and confirm the surface callback still arrives and the full screen icon appears.